The Fragment base class exposes its arguments bundle, lifecycle-called flag and root view under unclear names such as static__2, private__2 and try__2. Code reading these fields is hard to follow. They should carry meaningful names so fragments and tests read clearly and stay consistent across the project.

Right now the fragments and tests reach into Fragment fields by odd names. The arguments bundle is static__2, the flag set in onDetach, onResume and onDestroy is private__2, and the view that CategoriesTest and ListsTest read is try__2. In this test, the adapter's pages at positions 2 and 3 are checked by calling getInt("ARG_TO_DO_TYPE") on static__2 and expecting 5 and 4. I am renaming these fields to mArguments, mCalled and mView, which says what each one holds. Every reader has to move in the same step, or the build breaks. That includes ToDoListFragment, BaseToDoListFragment, PatternLockFragment and the dialogs, and probably other files that still need a look.

One catch is that try__2 is both a field name on Fragment and a method name that stays in use, as in super.try__2(savedInstanceState). So the rename must touch only the field and leave the method alone. The test keeps its expectations as they are. Pages 2 and 3 should still report ARG_TO_DO_TYPE values of 5 and 4, and each page should still have a non-null view, so no behaviour changes.